The API classes built on the account request dispatcher take a networking Component from several unrelated packages. The dispatcher's own hooks also no longer match the names used by the consolidated networking layer. Every endpoint class should work against the single app.network Component. Each should send its request through one common helper on the dispatcher, so token handling, headers and caching behave the same for all endpoints.

Today RequestDispatcher imports Component from app.api, and its subclasses pull Component from app.core, presenter, app.ui or p.e_2. In prepareRequest it calls beforePrepareRequest, and for a TypedRequest it wraps the retry policy with createTypedHandler. The app.network layer names its typed token-refresh hook createRequest and exposes execute(request, cache). So I switch the import to app.network.Component and rename the hook call to createRequest. I also call addCommonHeaders in place of beforePrepareRequest. I still need to check that BaseApiRequest now provides both names.

Endpoint classes describe handing each request to dispatch(). I add a protected dispatch that forwards to execute(request, true). It does not force caching: per the app.network execute contract, true leaves the request's own cache setting alone, so GET requests stay cached. The branch order is kept, so a request that is both secure and typed still falls through to the typed branch unless the secure branch returns. Every subclass constructor has to take app.network.Component. A test should pin down three things: dispatch keeps a request's cache flag, a typed request's retry policy is replaced by what createRequest returns, and common headers are added.